When a joined call ends, whether the line drops or the user hangs up, the app should reliably tell the server it has left the room. Today that leave request can quietly never be sent, so the server may still list us as present after the call is over.

In this runnable, when the expected generation still matches and the call is JOINED, the code calls session.repo.leaveRoom(roomId), then ends the call with the lc_se_corto text. leaveRoom in ChatActions wraps a POST to /v1/rooms/{id}/leave in registerKeyApi through getRemoteConnection(). That connection exists only when the group is fresh and a session is open. Otherwise it is null and the leave is skipped without notice, and nothing waits for a result. I want the leave to go through the same background task path as the other room operations. So I get the ChatSessionManager from the actions and submit a ChatTask of kind 19 on lane 1, the lane MessageKeyTask already uses. I expect, though I still need to confirm, that ChatTask handles kind 19 as a leave.

Since leaveRoom goes away entirely, CallController3's hang-up path must move to the same task submission, and any other callers need a check. The null-roomId guard stays, and the call still ends even when no room id is known. A test should pin that a dropped JOINED call with a room id submits exactly one leave task on lane 1. It should also cover a stale generation, or a state other than JOINED, which must submit nothing.